The shared click listener for saving pictures, permission prompts and banner taps depends on helpers with unclear names (k_2.F0, k_2.A0, b_2.u), plus a project JsonParams type, a ToastUtils toast and AppConfig.openSettings. Nobody can tell from the call sites what is checked, shown or posted, and the same indirection is spread across several listeners and utilities. The listener should use the picture library's mime-type and permission helpers, fastjson's JSONObject for banner data, and the app's own toast utility. Behaviour must stay the same, and the code should say what it does.

Today, when the save-picture branch runs, it first decides whether activity.u is remote by calling k_2.F0. It does this before activity.l(), so the branch taken follows the path as it was at click time. Then it calls k_2.A0 to choose between activity.t with a Uri and activity.s(). A failure shows a ToastUtils message built from picture_save_error plus the exception text, then calls activity.b(), and the dialog is still dismissed afterwards. The settings branch calls AppConfig.openSettings. The banner branch casts data to JsonParams and, for redirectType 2, hands redirectParam, linkUrl and the GO_SAME_PAGE channel to b_2.u. None of these names say what they do, so reading the listener means chasing each helper.

My plan is to call the real operations directly. The remote check becomes PictureMimeType.isHasHttp, and the content check becomes PictureMimeType.isContent, in both the outer if and the inner ternary. I'm keeping the structure, including the redundant inner test, so that control flow stays identical and the change stays a pure substitution. Opening app settings becomes PermissionChecker.launchAppDetailsSettings. The toast moves to AppUtils.showToastSafe, which takes no context. I need to confirm it shows the same text from this call site on the thread it runs on. For redirectType 2, I post a JumpBean built from redirectParam and linkUrl straight to LiveEventBus.get("GO_SAME_PAGE"). That spells out what b_2.u probably did. I still have to confirm that the order of the JumpBean constructor arguments matches what subscribers expect.

I could keep JsonParams and the small wrappers and just rename them, but that keeps a second layer for no benefit. The sibling listeners and AppUtils.hasRunningTask are moving to fastjson's JSONObject too, so the banner data passed in must already be a JSONObject, or the cast throws. I'll check that BannerImageAdapter builds its click data as a JSONObject. Since getInteger and getString keep the same semantics, the existing comment about a null redirectType throwing on unboxing still holds. So does the one about a null redirectParam in the string switch, and I'm not changing either.

The same substitution has to happen together in DialogActionListener, CopyAndActionListener, AppUtils and the compression runnable. Otherwise imports of JsonParams, k_2 or the old config package will break the build once those types go away. The ThreadUtils import stays here, while the ToastUtils and JsonParams imports drop out.

A test should pin down several things. An http path takes the background-download branch even though activity.l() runs afterwards. A content path reaches activity.t with a parsed Uri, and a plain file path goes to activity.s(). An exception during save shows the error text, calls activity.b() and still dismisses the dialog. The settings case launches app details settings and sets activity.Q to true. Finally, a banner JSONObject with redirectType 2 posts one JumpBean carrying redirectParam and linkUrl on GO_SAME_PAGE.